On the MapBox map, KNP points never appear. Only targets, route and plain markers are drawn, so users of that map cannot see their saved KNPs. KNPs should show there just as they do on the Google map.

A second problem: after removing the last point of a distance measurement, the shown bearing still belongs to the deleted leg. It should describe the leg that is now last.

In the MapBox branch the activity passes knpNames, knpXs, knpYs, knpZs, knpHemis, knpLats and knpLngs to mapBoxFragment.setTargetLists. But those lists are only filled by loadKnpMarkers, and that method also places markers on googleMap. That map does not exist in this mode, so the fragment receives nothing. I don't want to copy the prefs-reading loop, so I call loadKnpMarkers before setTargetLists. Inside its loop, once the KNP lists for an entry are filled, I skip the Google-only marker code when googleMap is null. Google mode keeps its current behaviour. A MapBox test should check that a saved KNP, for example at 55.72/37.65, is drawn.

For undo, the code removes the last entry from distLngs, distHemis, distValues and the other lists, then refreshes. Nothing measures the new last leg again, so distanceCode keeps the bearing of the removed leg. I'll drop that leg's value at i - 1 and call addSegment, which recomputes the value and sets the bearing. I still need to confirm that this branch is only reached with at least two points, because i - 1 must be a valid index. I also need to check that addSegment appends exactly one value, so distValues stays aligned with the coordinate lists.